The meeting service's `updateStatus` only reports that the local status write finished. Callers cannot tell whether any stored meeting row was actually changed. It should report how many rows were updated, so callers such as the schedule repository can act on that count.

Today `MeetingService.updateStatus(meetingId, updateStatusOnSuccess)` is declared to return `d`, an odd alias for RxJava's `Completable`. The cached implementation serves this call by writing to the local database through `updateMeetingStatus`. That database call probably already yields the number of affected rows, and the `Completable` declaration throws that number away. I could keep `Completable` and have the implementation drop the value. But the repository's `setMeetingStatus` passes the result straight through, so exposing the count as `k_2<Int>`, the `Single` alias already used everywhere else in this interface, is the more useful contract.

After this, the `Completable` alias has no user left in the interface, so its import goes too. `CachedMeetingService` has to override with the same `k_2<Int>` type. Callers that subscribed expecting only completion still need a look. A test should show that updating a stored meeting emits the affected row count. It should also show that an unknown `meetingId` emits 0 rather than failing.